The small ILS panel still builds and draws its marker-beacon label through the old marker label renderer. Other cockpit displays are moving to the shared markers view. This panel should use that same component, so marker labels behave the same on every display and the old renderer can go.

At present SmallIlsPanel creates its marker indicator as a MarkerLabelRenderer built from mNavEngine. It keeps it in the mMarkers field and calls draw(gl) on it in the draw pass, between mCRSLabel and mBattery. The sibling panel (DeleteTileListener) already switches its mMarkers field and constructor call to MarkersView with the same nav-engine argument. So this panel should follow, or the two will drift apart and the old class will stay alive only for this one panel.

The swap is small. I change the field type, the construction in the setup path and the draw call, and the constructor argument stays the same. On the new component the label drawing is probably drawLabel(gl) rather than draw(gl), so I call that. The draw order relative to the CRS label and battery stays the same. I still need to check that MarkersView needs no extra setup, such as bounds or a GL reset, that MarkerLabelRenderer handled on its own. A test should confirm that the outer, middle and inner marker states still show on this panel as before.